The ChartManager helpers behind the luck-pillar screens have names that hide what they do. getCalendarValue really returns the age at which the first ten-year luck pillar starts, and callers pass it a gender. Callers such as the decade picker read as if they were adding an arbitrary calendar field to the birth year. The names should say what is computed, with no change in behaviour.

In the decade picker, each position's date is built by adding ChartManager.getCalendarValue(birth, gender) and position * 10 to the birth year. The same call sets startYear for the initial scroll. getCalendarValue only forwards to PillarCalculator.getStartAge. Its parameter is named "field", which suggests a Calendar field constant, but the argument is ChartManager.gender. The nearby comments never call the result a start age. Next to it, getCycleIndex actually returns daysInMonth, and getNobleBranches returns the emptiness branches. The names are the problem, not the logic.

I rename the wrapper to getStartAge(birthDate, gender) so it matches PillarCalculator. Both call sites here switch to it, as does the adapter that labels "Age N" and highlights the current period. Since getCalendarValue disappears, every caller has to move, and I still need to search for any callers beyond the ones I know. A test should pin down that the picker's start year and scroll position are unchanged. With a start age of 7 for a 1990 birth, position 2 still lands on 2017.